In the ActiveXViewerHandler page-building code, the HTML page is put together from three intermediate strings named snippet1, snippet2 and snippet3. The names say nothing about what each string holds, so anyone reading or changing the page assembly has to trace each one back to its template to learn which is the head markup, which is the viewer script and which is the body script. I want these locals to have descriptive names that match their content. The generated page must stay exactly the same; this is a readability cleanup only.

At present the method formats three templates into locals. snippet1 comes from HEAD_TEMPLATE with the window id, the request context path and the viewer path. snippet2 comes from VIEWER_SCRIPT_TEMPLATE with the ActiveX version, the locale ids, the many ViewerOptions flags rendered as "1" or "0", and the parameter dialog version. snippet3 comes from BODY_TEMPLATE with the escaped report name and resource URL, the refresh prompt flag, the window id, the added parameter script and the resource cab name. The three are then passed into PAGE_FORMAT together with HEAD_SCRIPT_TEMPLATE. The numbered names hide all of this, and reading that final call tells you nothing about what each of the pieces holds.

I will rename them after the template each one comes from: headHtml, viewerScript and bodyScript. With those names the PAGE_FORMAT argument list shows the page layout directly: head markup, head script, viewer script, body script. I am not moving the formatting into helper methods or changing the templates. That would be a bigger change, and once the names are clear the inline formatting is easy enough to follow.

Nothing else needs to change. The locals are only used inside this method, and no argument array changes its order or contents, so the final page string comes out the same. I should still confirm that none of the new names collides with another local or field in the method. If there is a test, it should compare the rendered page for a fixed request and set of options before and after the rename and expect byte-identical output. The placeholder order in PAGE_FORMAT matters most here, so the test should check that the head, head script, viewer script and body still appear in that order.